MonitorRequestV2 still builds on an unclearly named base activity and theme wrapper, b_2 and d_2. It also opens its database through database.DatabaseHelper, while the other monitor screens have moved to app.dms.DmsDatabaseHelper and standard Android classes. The request screen should use the same database helper and standard framework types as the rest of the monitor flow. That keeps the flow consistent and buildable once the old helpers are gone.

Today MonitorRequestV2 extends b_2. Its variance dialog wraps itself in d_2 with Theme_Holo_Light_Dialog before handing that to AlertDialog.Builder. In the charge request case (240) it opens a writable database with database.DatabaseHelper. The sibling screens have already switched. MonitorTicket and MonitorUnitReadingsV2 use ContextThemeWrapper for the same themed dialog and open data through app.dms.DmsDatabaseHelper. The new MonitorListV2, which starts this activity, reads the monitor table through DmsDatabaseHelper. If the request screen keeps a different helper, the charge path may not see the same database the list works from, and it keeps the project tied to classes whose purpose is unclear.

I will make the activity extend AppCompatActivity, swap d_2 for android.view.ContextThemeWrapper with the same theme, and open the database with DmsDatabaseHelper. I could use actionbar.BaseActivity like the other screens. As far as I can tell, though, this screen only needs standard activity behaviour such as setContentView and setTitle, so the plain support base is enough. I still need to check that nothing else in the file calls a method only b_2 provided. A test should cover three things: the charge case gets a writable database from DmsDatabaseHelper, the variance dialog still shows its title and message, and the screen still returns its result to MonitorListV2.